In the overlay permission dialog, the local constants used to build the MIUI permission-editor intent have misleading names: the action string is called as if it were a location, and the extra key is called as if it held a package name. Rename them so they say what they are, with no change in behaviour.

Inside OverlayPermissionDialog, the launch branch builds an Intent from the string "miui.intent.action.APP_PERM_EDITOR" and then puts the app's package name under the key "extra_pkgname". Both strings live in local finals named LOC_XIAOMI and PACKAGE_NAME. Neither name fits. The first is an intent action, not a location. The second is the name of an extra key, yet it reads like the package name value itself. That makes a call such as putExtra(PACKAGE_NAME, context.getPackageName()) look redundant or wrong at first glance.

I'll rename them after Android's own ACTION_ and EXTRA_ style, so the action and the extra key are clearly told apart. The string values stay exactly as they are, and so do the IntentLauncher counter updates around them. Nothing outside the method can see these locals, so only the two uses in that block need to change. There is no behaviour to test. A quick compile, and perhaps a check that the built intent still has the same action and extra, is enough.